The row-weight modifier is built under several different names across the UI: fv0, WeightModifier, FillElement and WeightImpl. This makes weighted layouts hard to read and keep consistent. Every weighted column or text, including the title column in the language settings dialog, should use one clearly named weight element.

In the language settings dialog, the title column gets its weight from `new fv0(1.0F, true)`. The comment says this is weight 1 with fill true, so the title takes whatever width the back button leaves. Other screens build the same thing under other names: WeightModifier, FillElement, and WeightImpl inside WeightScope. The call sites read as four different types even though all of them take a weight and a fill flag. I want a single name that says what the element is: LayoutWeightElement from androidx.compose.foundation.layout.

In this file I add the import, change the type of weightModifier, and keep the arguments 1.0F and true. The weight and fill behaviour therefore stay the same. The other call sites move to the same name, and so does WeightScope's weight function, which keeps its validation and its cap of positive infinity at Float.MAX_VALUE. I still need to check that nothing else constructs the old classes. A check worth keeping is that the title column still fills the remaining row width next to the back button.